The subscription preferences holder declares its store, migrations, scope and cached instance with types that do not match the AndroidX Preferences DataStore API. Code that reads or clears subscriptions cannot work against it. It needs to use the real DataStore types so the subscription store builds and behaves like a normal preferences store.

Right now `SubscriptionDataStoreHolder` types its constructor fields as `ProducedValue<PreferencesTransaction>?`, a `Function1` that returns a list of `ResourceLoader<PreferencesTransaction>`, and `CoroutineScope2`. Its `cachedStore` is a `PreferenceDataStoreWrapper`. What those types are meant to be is unclear, and none of them fit the arguments a preferences DataStore takes. The nullable first field lines up with a corruption handler, the function with a migrations producer, and the scope with the store's coroutine scope.

I'll retype them as `ReplaceFileCorruptionHandler<Preferences>?`, `(Context) -> List<DataMigration<Preferences>>` and the plain `CoroutineScope`, and make `cachedStore` a `DataStore<Preferences>?`. The field keeps the name `dataStore` even though it now holds a corruption handler. Renaming it would mean touching every caller, so that can wait. The `name` value "user.subscriptions" and the `@Volatile` cache stay as they are.

Callers move along with this. The read job builds its key with `booleanPreferencesKey`, and the clear coroutine calls `updateData` on `repository.dataStore`. The construction site that fills the cache probably needs a look too.

A test should check three things. A boolean stored under a subscription id reads back through the store. Clearing leaves the preferences empty. A second access returns the cached instance.